When a timeout task handed to TimeoutExecutor throws a runtime exception, the failure disappears: it sits in a Future nobody reads and is never logged. Such failures should show up in the error log so that broken timeout handling can be noticed and diagnosed.

Today the wrapper in TimeoutExecutor calls SetThreadName.start(), then task.run(). It writes an info line with tenant, account and trace id only when run returns normally. The existing comment already admits that an exception from run is held in the unread Future. Since nothing reads that Future, an error in a CancelTimeroutTask never reaches a log. The finally block resets the thread name and clears thread-locals.

I add a catch for RuntimeException between the try body and the finally, logging at error level with the exception. The finally stays as it is, so cleanup of the thread name and thread-locals still runs. I could instead read the Future at the submit site, but that caller discards it and should not block. Catching here also means the exception no longer reaches the Future, which no one reads anyway. Checked exceptions cannot come out of run, but Errors still pass through unlogged. That seems acceptable for now. I update the comment to match. A test should submit a task that throws and check that one error entry is logged with that exception. It should also check that thread-local cleanup still happens and that the pool thread remains usable for the next task.